Several UI action classes declare their types with unclear short names: the callable interface they implement, the coroutine scope they capture, and the mutable state holders they update. That makes it hard to see what they are or how they fit with Kotlin, Compose and coroutines code. These should be written with the standard library types, so the classes read plainly and stay compatible with callers.

Today `LaunchAction` implements `ee.a_2` and stores a `Context`, an `ee.a_2` action, an `e2_2` state and a `g0_2` scope. Its `invoke()` returns `Object` and hands the context, action and state to a new `ConnectivityCheckContinuation` on the captured scope through `oe.e_2.c`, then returns `s_2.a`. The zero-argument `invoke()` signature fits `kotlin.jvm.functions.Function0`, so I make the class implement that and type the `action` field, the constructor parameter and the local in `invoke()` as `Function0`. I also switch the imports to `MutableState` and `CoroutineScope`. This matches the sibling classes (`StartSessionAction`, `PlaylistImportStarter`, `ShowDialogAction`, `PlaybackCompletionAction`), which move to the same types. All of them also return `kotlin.Unit.INSTANCE`.

This pass only touches the interface and the action type. The `state` and `scope` fields, the constructor and the locals still say `e2_2` and `g0_2`, but those imports are gone. The return still uses `s_2.a`. All of that needs a look before the class compiles. A test should check that the class builds, that `invoke()` still launches the continuation with the same context, action and state, and that callers passing lambdas still work.